The selected-images strip adapter is written against class and method names that are unclear: one-letter helpers for the image loader, single-letter adapter callbacks such as a() and b(), and h() and f() for the holder position and the removal notice. Nobody can tell which RecyclerView or Glide behaviour each call depends on, and the code is hard to build or maintain against the public libraries. The adapter should use the standard RecyclerView adapter and Glide calls, with its behaviour unchanged, so it reads and builds like the other adapters in the project.

Today the adapter extends RecyclerView.g_2 with RecyclerView.d0 holders and overrides a(), b(int) and b(ViewGroup, int), plus a two-argument b for binding. From what they do, these are plainly the item count (null-safe over items), the stable id (the position itself), holder creation (inflating selected_image_item and wiring the remove tap), and binding. The remove handler reads h() as the holder's current position and calls f() right after taking the item out of the list, which is a removal notice. Binding builds an image request from l.a(activity).a(file), sets a placeholder and an error drawable through b_5 and a_6, and loads into the thumbnail with a(...).

The problem is not behaviour but legibility and linkage: none of these names matches the public API, so I cannot check overrides against the real framework. That is why I map each one to its documented counterpart: RecyclerView.Adapter and ViewHolder, getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyItemRemoved. For the image load I use Glide.with(activity).load(File), which returns a DrawableTypeRequest<File>, then placeholder, error and into. I keep the statement-by-statement shape, with the builder held in a local and configured line by line, instead of folding it into a fluent chain. That way each new line maps clearly to the old one and an accidental change in meaning stands out. I also keep the stray behaviour exactly as it is: ids stay positions, and the scale reset to 1f on bind stays. The try block that drops any exception from the removal also stays as is.

One substitution is not a pure rename. The press animation uses a BounceInterpolator from the project's own view package, and I switch it to the platform android.view.animation.BounceInterpolator. I am fairly sure they serve the same purpose, but I still need to compare the project class's curve with the platform one. If they differ, the 0.9 scale bounce over 80ms will look different. In the remove handler, getAdapterPosition is read twice: once for the list removal and once for the notice. Before notifyItemRemoved runs, RecyclerView has not yet been told of the change, so both reads should return the same index, just as h() did. A tap that arrives while the holder has no position still goes through the same path as before. That deserves its own look later rather than a quiet fix here.

The sibling adapters use the same unclear names, for the selectable grid and the effect thumbnails, including the Glide bitmap builder with disk cache strategy and priority. They need the same mapping in this pass so the package builds consistently against one API. Glide's own enums, such as DiskCacheStrategy and Priority, come in there. This file needs only the Glide and DrawableTypeRequest imports.

A test should pin down that getItemCount is 0 for a null list and the list size otherwise, and that getItemId returns the position. Tapping remove should take out exactly that slot, send a removal notice for it, and hand the removed ListItem to the listener. Binding should leave the remove button's parent at scale 1 on both axes.